Regular pages built on the common page base class keep their own progress dialog, separate from the one the general activity base class already manages. There are two `dialog` fields and two copies of the show/cancel logic, and they can drift apart. Pages should share the single progress dialog from the activity base class and keep their current behaviour.

Today BaseCommonActivity declares its own protected `dialog` and overrides `showDialog(String)` and `cancelDialog()`. The show override lazily builds a `Dialog` with `R.style.dialog` and `checking_new_version_layout`, sets the message on `checking_new_version_textView`, and shows it if it is not already showing. The cancel override cancels it if it is showing. BaseActivity has a private `dialog` of its own, so its field is shadowed. Anything in BaseActivity that touches its field probably never sees the dialog these pages actually open. I want one dialog and one implementation.

I'll drop the field and both overrides here and make BaseActivity's `dialog` protected. Subclasses that read `dialog` directly then keep compiling against the inherited field. I still need to check that BaseActivity's `showDialog` builds the same style and layout and sets the message the same way. If it does, pages see no visible change. The `Dialog` import goes, and `TextView` stays for the title. A test should check that `showDialog` followed by `cancelDialog` on a common page opens and closes exactly one dialog. It should also check that a second `showDialog` while the dialog is visible only updates the text.